Restoring a backup always tells the user the restore completed, even when writing the downloaded data over the notes database throws and nothing is restored. Someone who relies on that message may believe their notes came back when they did not. The restore dialog should report a failure whenever the database could not be written.

Today replaceDatabase dismisses the progress dialog and closes the Room instance. It writes the downloaded bytes to a temp file in the database directory and copies that over the live database with file channels. Any exception is caught and printed. After that it calls a_2.w0 with the restore title and always passes msg_restore_complete, so the catch block changes nothing the user sees. I'll start with the complete message in a local variable, overwrite it with msg_restore_fail inside the catch, and pass the variable to a_2.w0. I'm keeping the existing catch and the flow of dialog, then RoomDb.getInstance, and only making the outcome visible instead of restructuring the method. The FileOutputStream for the temp file is never closed right now, so I'll keep a reference and close it after writeTo, before the copy reads the file.

The test should force a write failure by making a directory where the temp file goes, then call replaceDatabase with an empty stream. It should assert that the dialog shows msg_restore_fail, and that the database reopens with its existing note still counted.